In the SAP grid, clicking a data cell once does nothing visible. The cell does not become the current one, and the grid does not take the keyboard focus. A double click still goes to the server. A single press on a data cell should make that cell current and give the grid the focus, so the user sees which cell is active and can keep working with the keyboard. It must not send a server round trip, because that would swallow the second click of a double click.

Right now the cell mouse listener on SapGrid only handles mouseClicked. It converts the event to mGrid coordinates and reports a double click on a data cell to the SapGridListeners. A single click is ignored entirely. The class comment says it "only selects", but nothing actually sets the selection or requests focus. As a result, the current cell never follows the mouse. I don't want to add a server event on a single click, for the reason the comment already gives: the round trip would eat the second click.

So I'm adding a mousePressed handler to the same adapter. It converts the event the same way and finds the row and column with rowAtPoint and columnAtPoint. Only when both are greater than 0 does it set a one-cell selection interval, because row 0 is the header row and column 0 is the row header column. It calls requestFocusInWindow on every press, including presses on the headers. I'll also update the class comment. The test should dispatch a press followed by a double click on cell (2,2) and check two things. First, the event is still sent. Second, getCurrentCellRow is 1 and getCurrentCellColumn is "NAME". That assumes the current cell probably comes from the selection model.